The activity wires its fragment listener through an opaque generated-looking factory class and calls a method named `_lambda$addPersonalInfoFragment$0`. Nobody can tell from this what the callback does. The wiring should be readable and intention-revealing, and it should keep today's behaviour: finishing with RESULT_OK so the order history opens.

In PersonalInfoActivity, the fragment listener is set to `PersonalInfoActivity$$Lambda$1.lambdaFactory$(this)`. The callback target is `_lambda$addPersonalInfoFragment$0()`, which sets RESULT_OK and finishes; per the comment, MainActivity turns that into the order history page. Neither name says what happens. The same pattern appears in FoodsMenuActivity, HistoryOrderDetailsActivity and several adapters, so I'm doing it consistently. I'll rename the method to `goToOrderHistory()`. I'll also add a small named listener class in the activity's package, implementing `PersonalInfoFragment.Listener`. Its `create(activity)` factory returns an instance whose `onGoToOrderHistory()` calls back into the activity.

The method stays package-private, so the listener has to live in the same package. The listener holds a strong reference to the activity. That's fine because the listener is reset on every `addPersonalInfoFragment` call, including when a restored fragment is found. A test should check that triggering the fragment's order-history callback finishes the activity with RESULT_OK. Any remaining references to the old factory class probably still need a sweep.